In the share flow of ReportWebActivity, and in many other screens, calls to Util.showToast pass the duration as a bare 0 or 1. A reader has to know Android's toast constants to see that these mean short or long. The durations should be spelled with Android's named toast constants so each call states its length plainly. What users see should not change.

In ReportWebActivity the share method shows a toast in three places. One is when WeChat is not installed, and the other two are the share listener's onError and onCancel callbacks. Each passes a literal 0 as the duration to Util.showToast. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literal is therefore correct but says nothing about its meaning. I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, so the value the helper receives is the same.

I'm keeping the helper's int parameter as it is. I'm not introducing a wrapper or an enum, because that would touch every caller's signature for a purely cosmetic goal. The same substitution applies across other activities, adapters and dialogs. Where they pass 1, such as MyHonourActivity's share listener, that becomes Toast.LENGTH_LONG. Each of those files needs the import too, and I should probably grep for any remaining literal durations. No test is really needed beyond the build compiling, since the passed values are unchanged.